Choosing MONO in the AudioChannel enum still gives the stereo input channel when the value is converted to the OS AudioFormat constant. That makes mono selection meaningless for recording. MONO should map to the mono input channel, and every other value should keep mapping to stereo.

The conversion method switches on `this`. Its `case MONO:` label has no body, so it falls through into `default`, which returns `AudioFormat.CHANNEL_IN_STEREO`. The Javadoc and the inline comment both describe this: every value, MONO included, ends up as stereo. STEREO has no case of its own and reaches the default branch as well. The bug is the empty fall-through, so the smallest fix is to have the MONO case return `AudioFormat.CHANNEL_IN_MONO`. The default branch stays as it is, so STEREO and any other constants still get stereo.

I could add an explicit STEREO case, but it isn't needed and would change the structure for no reason. I'll rewrite the Javadoc line and the inline comment so they describe the new mapping. A test should assert that MONO maps to CHANNEL_IN_MONO and STEREO maps to CHANNEL_IN_STEREO. Callers that have been passing MONO and getting stereo probably need a look, since their buffer sizes may change.